The sign-up screen's binding class, and several other binding classes alongside it, do not line up with the data binding library the app builds against. They implement and create click-callback types under short, unclear names (`android.databinding.a.a.b`, `a_2`, and a callback method called `a`) rather than the library's own click-callback listener, and they lack members the base binding class expects. The bindings should compile against the real library and keep their current click behaviour: male, female and other buttons still reach the same fragment handlers.

Right now SignUpFragmentBinding implements `android.databinding.a.a.b`. Its constructor builds `femaleListener` and `maleListener` as `android.databinding.a.a.a_2` with source ids 2 and 1. Clicks arrive in a method named `a(int sourceId, View view)`, which switches on the id: 1 is the male button, 2 the female button, and any other id is ignored. What those short names refer to is unclear. The library's generated-callback `OnClickListener`, with its nested `Listener` interface and its `_internalCallbackOnClick` method, is the contract these bindings are meant to follow, so I am pointing everything at it. The other bindings have the same problem, and LoginActivityBinding also uses short names for the included-layouts type, the binding component, `mapBindings` and `setRootTag`.

I am renaming the types and the callback method in place. I am not writing a local adapter class under the old names, because that would keep a parallel listener contract that only these files understand. The switch body, the source-id numbering and the rule of ignoring unknown ids all stay as they are. Only the way the listener is wired up changes, so each button keeps its current source id.

ViewDataBinding probably declares `setVariable` and `onFieldChange` as abstract. I am adding both, returning false, because this binding exposes no variables through the generic id path and observes no fields. I am making the same change to every binding that shares this listener contract, and I still need to check the unseen ones for leftover short names.

A test should check three things. A click on the male listener reaches the fragment's male handler, and a click on the female listener reaches the female one. A source id other than 1 or 2 does nothing. `setVariable` returns false for any id.